The repetition features from SequenceIdClsExtractor leak between labels when more than one argument label repeats in the same predicate's assignment. Take a sentence with ARG2, ARG2, ARGM-TMP, ARGM-TMP after the predicate. The ARGM-TMP adjacency features also carry the tokens built for ARG2, so they come out as long, odd tuples instead of clean per-label ones. These features feed the joint reranker, so the model is trained on inputs that depend on which other labels happen to repeat. Each repeated label should yield only its own adjSister, adjTerm and adjPath features, and a regression test should lock this in.

In the repetition-feature method of SequenceIdClsExtractor, three ArrayLists (adjSisterBuffer, adjTermBuffer, adjPathBuffer) are created once, before the loop over labels. Inside the loop, labels whose count is exactly 1.0 are skipped. For each label that repeats, the code appends "adjSister", "adjTerm" and "adjPath" and then the label's tokens to these buffers. Nothing ever clears them. So the first repeated label gets a correct tuple, and every later repeated label's tuple starts with everything the earlier labels put there. The existing comment already says the buffers are "created once and never cleared."

The simplest fix is to create the three buffers inside the loop, right after the count check, so each repeated label starts empty. Another option is to keep them outside and call clear() at the top of each pass. That would work too, but declaring them in the loop puts their scope where they are used and cannot go stale if someone later adds an early continue. I'll replace the old comment with one saying each label's tuples hold only its own tokens. The earlier setup, which counts labels and configures voiceExtractor and ptExtractor with setParams, stays as it is. I still need to check whether the tuples are built from the buffers by copying or by reference. If they were shared references, later appends would also change earlier keys. Fresh lists per label make that question irrelevant either way.

Edge cases: when only one label repeats, the output is unchanged. When no label repeats, the loop skips every label. Labels that occur once never touch the buffers, so they cannot contaminate anything.

For the test in JointRerankingTest, I'll build a small tree, "Sue put ink pen now today", pass it through SRLTransformer, and map the four NPs after the predicate to ARG2, ARG2, ARGM-TMP, ARGM-TMP. Then I call getNewRepetitionFeatures(true, false) and decode each IntTuple key through indexWords into a string. The test asserts the feature set is exactly the four strings: adjSister and adjTerm, each with rel ARG2 ARG2 true and with rel ARGM-TMP ARGM-TMP true. The second repeated label is where the leak showed, so this pins the fix. It needs imports for IntTuple, Arrays, HashSet and Set.